When a RefreshView has a header but no footer, dragging upward past the start point crashes with a null dereference. Also, if a settle animation is still running when a new drag begins, it keeps moving the content under the finger. Both should behave sensibly.

In the move handling, once `moved` goes negative the code calls `footer.getDragMaxHeight(footerView)` with no null check. A drag can start downward because `canPullDown()` allows it, and the user can then reverse past zero. With no footer set, that path dereferences null. I add a branch before the footer branch that clamps `moved` to 0 when it is negative and `footer` is null. The drag then stops at rest instead of trying to track a missing view. This is cleaner than wrapping the footer calls in null checks, and it keeps the header-only case simple. The header side probably needs the same care, but I'm only handling the reported footer case here.

Separately, when the intercept logic decides a drag has begun, an earlier `animator` may still be running a settle or return animation. It would fight the new drag's `track` calls. So I cancel it right when `dragging` becomes true. Tests should cover a header-only view dragged down and then up past origin without a crash, and a drag started mid-animation following the finger.